Several test classes keep their own copies of the same helpers. They each start a screen from an intent, follow the screen another screen started, find a shown TextView by its exact text, and close the screens a test started. The copies differ in small ways. Some wait for the started intent and others fail at once. Some tests never close the screens they build, so those screens stay registered with the event bus, receivers or timers and can leak into the next test. The base test class should give every test the same behaviour, and each test's screens should be closed afterwards.

The base test class now resets the bus in its teardown. Its @After method, closeWindows, goes through the static activity stack in ActivityLifecycleHelper by reflection and takes down the windows, so old screens don't lay out again in later tests. It never finishes a screen's lifecycle, though. ShopTestCase, ColorfulBarJobsTest and UserJobsTest each keep a private list of ActivityControllers and destroy them in their own @After. MyShowJobsTest builds screens with Robolectric.buildActivity(...).setup() inside a static next() and never destroys them. Those activities stay subscribed and keep their receivers and timers alive into the next test. That is the cross-test leak.

The copies also disagree on how to follow a started screen. ColorfulBarJobsTest waits until peekNextStartedActivity() is non-null. ShopTestCase and MyShowJobsTest take getNextStartedActivity() right away and assert it is not null. The waiting form is the better one, because some screens start the next one after an asynchronous response. So I'll move the whole set into AppTestCase. A screens list, a screen(type, intent) that sets up and records a controller, start() returning the activity, followScreen() returning the controller and follow() returning the activity. The teardown becomes closeScreens: it pauses, stops and destroys the recorded controllers in reverse order, then does the window removal it already did. Tests that need the controller, for example to drive lifecycle steps, can use screen or followScreen.

In followScreen I check peekNextStartedActivity() first and call waitUntil only when nothing is there yet. That avoids looping the main looper when the intent is already pending, which the shop tests expect. A missing intent still ends the test, but now it's a waitUntil timeout instead of an immediate "nothing started" assertion. The class name is still compared with assertEquals, so a wrong screen still fails clearly. I'll also move the find(View, String) helper from MyShowJobsTest into the base class. It matches visible TextViews on their trimmed exact text and returns null for anything hidden.

Subclasses have to give up their copies. ShopTestCase drops its list, @After, start and follow. ColorfulBarJobsTest keeps only its video cleanup, renamed to stopVideo so it doesn't override the base closeScreens. UserJobsTest loses its list. MyShowJobsTest's next() becomes follow(). If a subclass kept a method named closeScreens, JUnit would treat it as an override and the base cleanup would silently stop running, so every copy of that name has to go. Destroying in reverse order tears down the top screen before the one that started it, the way the app does on back navigation. Other test files that aren't covered here may still have their own helpers and need a look.

The existing suites are the test. They should pass unchanged with the shared helpers, especially MyShowJobsTest, whose screens now get destroyed. Running the classes together in one JVM should show no state carried over from a previous test's screens.